The chat route helpers in this file can't be used where the chat navigation graph and the share-dialog handling are assembled, because they are private. As a result, the share-target navigation is written out a second time inline in the chat navigation entry point. Each route also reacts to being shown by subscribing to an events flow. What the graph actually needs is a simple once-per-visit signal that feeds the bottom-navigation visibility callback it is given. I want these helpers usable across the module, with that plain signal, and with one shared implementation of opening a share target.

Today `folderDisplayContent`, `chatDialogContent`, `chatTopicsContent`, `chatUserInfoContent` and `channelInfoContent` are all private. Each takes an `onEvent: (ChatEvent) -> Unit`. Inside a `LaunchedEffect(Unit)`, each runs `SharedFlowEffect(getEvents(), onEvent)`, which probably collects a shared flow of chat events and forwards every one to the callback for as long as the destination is composed. `navigateToShareTarget` is private too. Because of that, the chat navigation entry point keeps its own inline lambda that navigates to the composer step, pops up to the start destination non-inclusively, sets `launchSingleTop`, and then calls the handled callback.

The need comes from how the graph is now wired. The chat navigation entry point passes `onBottomNavigationVisibilityChange` straight into the graph builder. The graph's `onRouteShown` becomes `(Boolean) -> Unit`, and the inline destinations already call `onRouteShown(true)` from `LaunchedEffect(Unit)`. The helpers in this file are handed that same callback, so their `(ChatEvent) -> Unit` signature no longer fits. Their flow subscription also no longer matches what the caller expects, which is a single notification when the destination appears.

I could keep the `ChatEvent` signature and adapt it at every call site. That would force the graph to invent a mapping from events to a boolean and keep a flow collection alive that nobody needs. Changing the parameter to `(Boolean) -> Unit` and calling `onEvent(true)` once matches the pattern the inline destinations use, and it keeps every route reporting the same way. Making the helpers `internal` rather than public keeps them inside the module while letting the graph file reach them. Making `navigateToShareTarget` internal lets the entry point's remembered lambda delegate to it instead of duplicating the navigation options.

For edge cases: `LaunchedEffect(Unit)` runs once each time the destination enters composition, not on recomposition. Returning to a route via back navigation therefore fires the callback again, which is what a visibility signal needs. Every route passes `true`, so nothing here ever sends the opposite value. Whatever restores the other state probably lives elsewhere and needs a look. Once the flow collection is gone, `getEvents` and `SharedFlowEffect` may be unused in this file, and their imports should be checked.

A test should pin down that each of these destinations calls the callback with `true` exactly once per visit, and not again on recomposition. It should also cover the share path: choosing a target in the incoming-share dialog should reach the composer with the start destination kept, should not stack duplicates on repeated taps, and should mark the share handled after navigation is requested. That probably means checking that the shared helper keeps the behaviour the inline lambda had.